The Temple Trek task class no longer builds against the rest of the account-builder code. The shared task interface it implements, the status field it writes on the main script, and the run-energy item list it reads have all been renamed or replaced across the project. Sibling scripts such as the Goblin Diplomacy bot and the Temple Trek bank scripts are already being moved to the new names. This class needs to follow, so it compiles again and keeps its behaviour. Status messages should still appear, and run-energy restores should still be drunk when energy is low.

Today this class implements `Task`. Every status update assigns to `AccBuilderTempleTrek.status`. The run-energy check in `runTempleTrek` tests `Inventory.contains(Items.runEnergyRestores)` and then interacts with `Inventory.getFirst(Items.runEnergyRestores)`. The rest of the project is moving away from all three. The other task classes now implement `ValueSource`. The status field on `AccBuilderTempleTrek` is written as `statusText` by `GoblinDiplomacyBot` and `TempleTrekBankScript`. The Goblin bot's run-energy check now reads `ConstantTable.table9`. If this class is left alone it will probably stop compiling, or it will write to a field the UI no longer reads.

The fix is a rename-level alignment, not a redesign. First, I switch the `implements` clause to `ValueSource`. I still need to confirm that `ValueSource` declares the same methods this class already provides. The Goblin bot made the same one-word swap with no other signature change, which suggests it does, but I'll check.

Second, I retarget every status assignment to `AccBuilderTempleTrek.statusText`. That covers the bank branch (indices 0 and 3), the walk and entry branches (10, 13, 14), the idle and fight branches (20, 21), and the exit message (30). The string lookups through `STRINGS[NUMBERS[...]]` stay exactly as they are. Only the target field changes.

Third, in the run-energy check I replace `Items.runEnergyRestores` with `ConstantTable.table9` in both the `contains` test and the `getFirst` call. That is the list the Goblin bot now uses for the same purpose.

I could add a compatibility alias on `AccBuilderTempleTrek` that keeps `status` pointing at the new field. I'd rather not. Other classes are being updated to write `statusText` directly, and a second field would split the status display between two sources. Likewise, I won't keep `Items.runEnergyRestores` around as a forwarder. One shared table in `ConstantTable` is what the other scripts now read. I still need to confirm that `table9` holds the same run-energy items the old list did. If it differs, the `interact` call with `STRINGS[NUMBERS[12]]` could hit an item whose action doesn't match.

Edge cases are few, because the logic is untouched. The two `contains` and `getFirst` calls must use the same collection. Otherwise `getFirst` could return null after `contains` passed, and the `interact` call would throw. I'm changing both together, so that holds.

The bank-walking branch and the fight loop keep their conditions, their sleeps (such as `Time.sleepUntil(Bank::isOpen, NUMBERS[4])`) and their `NUMBERS` indices. Nothing else in the file needs to move. I should still grep the project for any remaining reads of `AccBuilderTempleTrek.status` or `Items.runEnergyRestores` and for any remaining `implements Task`, because other files may not be migrated yet.

For verification, the first gate is a clean compile of the whole module. Beyond that, a useful check is that entering `runTempleTrek` away from `fightSpot` sets `statusText` to the expected string. Another is that, with run energy below the `NUMBERS[11]` threshold and an item from `table9` in the inventory, that item gets the interaction.